Product and cart pictures are loaded from several different hosts that are hardcoded in each adapter, so switching environments means editing many files. Picture URLs should all follow the app's one configured API host, so that one setting points every image at the right server.

Right now the cart adapter's item binding builds the Glide URL from a literal host, then "api/pic/", then the first comma-separated entry of getProd_pic(). If getProd_pic() is empty, it shows the icon_cartgoods drawable instead. The other adapters each carry their own literal host, some for "roos_api/pic/" and some for "api/pic/". So nothing follows the configured environment. I'll switch all of them to the host from Core.getHost(). That host comes from the core_api_host string resource, or from the api.host system property when a launch sets it, and it ends in "/". That lets me append "api/pic/" directly. I'm not adding a per-module picture-host setting, because requests already resolve against this one host.

Core has to be initialized before any adapter binds, or getHost() will dereference a null context. That probably happens in the Application class and still needs a check. The empty-pic fallback and the first-entry split stay as they are. A test should set api.host, bind a cart item whose getProd_pic() is "a.jpg,b.jpg", and assert that Glide loads that host plus "api/pic/a.jpg".